When the music picker is opened straight from the home screen, picking a song only sets a result and closes the screen. Nobody is waiting for that result, so the choice is lost. In that case the chosen song should carry on to the record screen. When the picker is launched to return a result, it should keep doing that.

Today the pick handler in MusicActivity tracks the event, calls setResult(RESULT_OK) with the audio under the "MUSIC" extra, and finishes. That works when a caller used startActivityForResult. When home launches the activity with a plain start, though, the result goes nowhere and the user ends up back on home with nothing chosen. I can tell the two launch modes apart with getCallingActivity(), which is null unless a result was requested. So when it is null I start RecordActivity with the audio, and otherwise I keep the existing setResult path. finish() still runs in both cases. I would rather branch on this built-in signal than add an intent flag that every caller would have to remember to set.

RecordActivity.start(context, audio) has to exist, or be checked, and it should put the audio under an "AUDIO" extra. The test builds MusicActivity without a caller, clicks a hot-list item and waits for finishing. It then checks that the next started activity is RecordActivity and that its "AUDIO" extra has the title "Velvet Hours".